The brand-list screens for remotes, such as streaming media players, projectors and sound bars, have a setup method named checkFirebaseDatabase. No Firebase data is read there. The method only binds the brand list, the search filter and tap handling, and its comments have to warn readers that the name is wrong. The click handler also keeps the tapped brand in a variable called nameButton, which says nothing about what it holds. Both names should say what the code does so readers are not misled, with no change in behavior.

Today, after onCreate fills remote (here with "RCA" mapped to LocalPowerActivity), it calls checkFirebaseDatabase. That method builds the WordAdapter over remote with R.layout.remote_list_item, finds list_product and etSearch, sets up filtering, and attaches the item click listener. It has nothing to do with Firebase, and the comment above it says so outright ("Despite the name, no Firebase data is read"). The name is the problem: anyone reading onCreate would assume a network read. A comment that apologises for the name shows the name should change.

I'm going to rename the method to showBrandList and cut the comment down to what it binds: the list, the search filter and tap handling. Inside onItemClick, the text of txt_pdt_name goes into nameButton. It is the brand name shown in the tapped row, and the handler passes it to googleAdMob.showGoogleAdMob, faceBookAds.FbAdpopupShow and faceBookAds.FbAdpopupNoShow, and puts it in the STRING_I_NEED extra. I'll call it brand. I could keep the old method name and expand the comment instead, but that leaves the misleading call in onCreate. I could also merge this setup into onCreate, but keeping it a separate method keeps the order clear: remote is filled, then the list is shown. A pure rename carries the least risk.

The same pattern exists in sibling list activities. RemoteProjectorsList, RemoteSoundBarList and another RemoteStreamingMediaPlayersList variant all have checkFirebaseDatabase and a nameButton or valueFromIntent local, so I'll rename those in the same way. In that other variant the SharedPreferences local intentC2Analysis is also a poor name, and prefs reads better there. Other list activities probably share this too and still need a look. Because the method is private, no callers outside each class break. I must not touch the string keys "STRING_I_NEED", "STRING_I_NEED_FOR_DEVICES", "IrC" and "nmmber", or the category labels like "StreamingMedia". Receiving activities and stored preferences probably depend on them, however odd they look.

Nothing about behavior changes. The haveIR and adNumber switch keeps its branches, nextClass is still resolved the same way, and checkError is still set to true before dispatch. A test should pin down that tapping a row, including after the search filter narrows the list, still starts LocalPowerActivity with STRING_I_NEED set to the tapped brand and STRING_I_NEED_FOR_DEVICES set to "StreamingMedia". It should also check that the search box still filters the list.